When the phone turns on the home screen, the banner does not come back: the rebuilt banner page loses the banner it was built with. Turning the phone should bring the home screen back with its banner image, and a test should cover this.

HomeSteps.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so a test has no way to recreate the screen to simulate a rotation, or to pause, stop and destroy it cleanly afterwards. The real fault is in BannerFragment. It holds its banner in a final field set only by a constructor argument. A fragment rebuilt after a rotation goes through a no-argument constructor, so that banner is gone.

I will keep the last launch's controller in a static field on HomeSteps that tests can reach. A static is crude, but the steps class is already static and tests run one at a time. The test also needs two other changes. BannerFragment needs a no-argument constructor and has to carry its banner in its arguments. BannerResponse.Banners must become Serializable. The pop-art should be cleared first so that no pop-art picture is still loading while the phone turns. The test should recreate the screen and wait until BannerFragment's imgImage shows a drawable.